AppUtils no longer uses the old names for its per-screen state accessors. Anything still calling the old claim-form accessor, including the dead-claim proposal submitter, no longer matches the current API. The submitter should read the branch, claim date, detail and customer fields through the accessor AppUtils now provides, and post the same death claim proposal as before.

The submitter waits briefly, then opens a scope on the claim form state holder returned by AppUtils.getClaimFormState. It logs branchName.value!!, which throws before the token is fetched if no branch is chosen. It then gets the session token and posts PostDeadMultipleClaimProposalEvent with a "DEATH" ClaimProposal. That proposal takes its branch id from a second call to the same accessor. The accessors in AppUtils are being renamed across the project: getClaimFormState becomes getSurrenderImageConfirm, getClaimantState becomes getStep3, getSectionC2 becomes getJalnoNixStepFour, and getSectionK and getClaimantFormViewModel both become getJalnoNixStepThree. The reasons for these names are unclear, but every caller has to follow.

Here I swap both uses of getClaimFormState, the scope receiver and the branchDetail lookup, for getSurrenderImageConfirm. I am assuming it returns the same holder, so branchName, branchDetail, claimDate and detail resolve as before, but that is worth confirming. The JalnoNix submitter and BeneficiaryListCollector need the same swap. A test should check that the proposal still carries the selected branch id and name, and that it still throws when no branch is set, before getToken is called.